After the map view is resized, the overlays the user had turned on or off, such as centre, landmark, zoom, scale, compass, shapes, GPS and menu, no longer match the saved settings. Separately, when the map follows the GPS position, the GPS icon is not drawn at the map centre. Both should stay correct.

On resize the code clears mapRoot with RemoveAllViews, calls _initializelayout to rebuild the views, and then calls _draw. The rebuilt views come back in their default visibility. Nothing reapplies the flags stored in _mapstate (fShowCenter, fShowLandmark, fShowCenterLatLng, fShowZoom, fShowScale, fShowCompass, fShowShapes, fShowGPS, fShowMenu). The fix is to call each existing _setshowX setter with its stored flag after _initializelayout and before _draw. Using the setters, rather than setting visibility on each view directly, keeps any side effects of the setters in one place. It is probably worth checking that the setters work on freshly created views and that calling them with the current value does no harm.

In the branch that centres on the GPS fix, the code updates the compass, the centre latitude/longitude and the shapes, but the GPS image keeps its old offset. Because the GPS point is now the centre, I place _fviewgpsimage in the middle of _fviewgps with no animation. Tests should check that every overlay flag survives a resize and that the icon is centred after following GPS.